The mapping from detection keys to item IDs in the entity code returns bare integers such as 8, 16 and 24. The detection details screen repeats those same numbers as literal checks, for example treating ID 16 as basal metabolism, and it also compares the AVE-2000 Bluetooth event against a literal 6. Nobody can tell what these numbers mean without cross-referencing, and if an ID ever changes the scattered copies will drift apart. The mapping and its callers should refer to each detection item by a readable name, with the numeric values left unchanged.

Right now `detectionKeyToID` is a `when` over string keys. Some items accept two spellings, like "Height"/"height" and "heightPressure"/"HeightPressure". Each branch returns a raw integer: 8 through 19 for the body-composition items, then 22 through 28 for blood pressure, pulse, AVI, API, blood sugar and uric acid. Anything else returns -1. Callers then compare against the same numbers. In DetectionDetailsActivity, `keyID == 16` decides whether to call `refreshBasalMetabolicScope` with the record's weight before setting the value. The meaning of that 16 is not in its comment, which just calls it item 16.

I want each branch to return a named item constant, and I want callers to import those names. The entity package looks like the natural home, since the activity already pulls `detectionKeyToID` and `checkVSDInfo` from it. I'm not introducing an enum. Item IDs are plain Ints throughout, including the -1 fallback and whatever the adapter and entities store, so top-level `const val`s keep every signature and value the same. The names partly follow two styles, `DETECTION_ITEM_X` and `DETECTION_ITEM_ID_X`. I'll keep the names the existing constants already use rather than rename more broadly in this change. The AVE-2000 event literal 6 in the same activity gets the same treatment with a Bluetooth-side constant, because it has the same readability problem.

The main risk is a wrong value behind a name. For example, pulse is 24 while high and low pressure are 22 and 23, and AVI and API are 25 and 26, so the order does not follow key order. Every constant must equal the old literal. A test should check `detectionKeyToID` for every key, including both casings, against the previous numbers, and check that an unknown key still yields -1. Other places that compare IDs against literals probably exist and still need a look.